The shared click listener that handles the folder drawer option, the video delete confirmation, the value stepper's increment and the player's rotate button can barely be read. It calls members whose names say nothing, such as Q(), l(), optionsMenu.c(), motionLayout.F() and g7.b_2.l(). So nobody can tell what a click does without tracing each call. The listener should use descriptive names that match what each call does and the standard framework calls, consistent with the sibling listeners. Every click should behave exactly as it does today.

Today this listener switches on a case index and casts its target to a FolderFragment, a VideoFragment, a ValueStepper or an MPVActivity. Each branch works through names that carry no meaning. The activity is fetched with Q() and strings with l(). The folder binding is read from viewBinding and closed with optionsMenu.c(). The dialog is filled through negativeText and positiveText and shown with showDialog(). The stepper clamps through g7.b_2.l. The player's motion layout is driven by F(). The code works, but the intent sits only in the comments.

Each of these appears to correspond to a well-known call. Q() behaves like requireActivity(), and l(id) like getString(id). The options menu call closes the drawer, so drawerLayout.close() is the honest name. The clamp to -600..600 is exactly what coerceIn does, and F() on a MotionLayout is transitionToEnd(). I want to use these names directly. The alternative would be to add comments or small helper wrappers around the old calls, but that keeps the misleading names in place, so I rename at the source.

This file cannot be renamed alone. The AdAlertDialog fields become negativeLabel and positiveLabel, and its method becomes show(). FolderFragment exposes binding rather than viewBinding. The sibling listeners also call these, including DeleteConfirmListener, FragmentActionClickListener, RenameOptionClickListener and the permission handler, so they have to move in the same step or the build breaks. Any other callers across the project still need a look before I rename the members themselves.

The delete confirmation currently builds a new DismissAlertAction for the cancel button. DeleteConfirmListener already uses the BottomSheetDismisser singleton for the same purpose. I switch to BottomSheetDismisser.INSTANCE so both delete prompts share one negative callback, which also lets me drop the now-unused import. I still need to confirm that BottomSheetDismisser just dismisses the dialog, as the old action did.

Ordering has to stay exactly as it is. In the folder case, the ActivityTask with code 18 starts before the binding null check, so it still runs if the binding is null. In the delete case, nothing is removed until the positive callback, VideoRefreshListener, fires. In the player case, the rotate button is set to GONE before the transition, and the binding is null-checked twice, with the uninitialised-property exception as before. The stepper keeps treating a null value as 0.0, adding 1.0 and clamping to -600.0..600.0. I update the comments to the new names without changing what they describe.

A test should click each case and check that behaviour is unchanged. For the folder case, the drawer closes and the task starts, and the task still starts when the binding is null, in which case checkNotNull then throws before the drawer is closed. For the delete case, the dialog carries the delete_video, confirm_delete, cancel and delete strings, and nothing is deleted until the positive button is pressed. The stepper should go from 600.0 to 600.0, from null to 1.0 and from 0.0 to 1.0. For the player, the rotate button ends up GONE and the motion layout transitions to its end state.